ValTokenCL.obtUsuToken returns the wrong user for application tokens. It should return the system the token was issued for, not the service user that registered the token. Callers rely on the token's user to identify who is acting, so application calls are currently attributed to the registering account.

An application token is registered by a service user, here USRTOKENS, on behalf of a system such as SISF. The emitir helper in the test takes both the registering user and the target system. Today obtUsuToken probably reads the issuer column, so every application token reports USRTOKENS as its user. Ordinary user tokens like TOKEN_OTRO have no such split, and "OTRO" must keep coming back unchanged. The fix belongs in the token lookup that obtUsuToken uses: when the token is an application token, it should return the system code instead of the registering user. I still need to check whether obtNombreCompletoToken and the other accessors read the same record and whether they need the same treatment.

The test should pin down both cases together. TOKEN_OTRO still resolves to "OTRO". A token built with token('F') and registered by USRTOKENS for SISF, "Sistema F", entorno PRE, resolves to "SISF".